Fragments import BaseFragment and the shared helpers (Analytics, AppState, ApiClient, ErrorDialogHelper, UserSession) from several different packages, and this one uses the unclear d.c.a.f and d.c.a.m names. Every screen should take these from the single app.wine.core location so they all depend on one consistent home.

This fragment currently takes BaseFragment from d.c.a.f and Analytics, AppState, ApiClient, ErrorDialogHelper and UserSession from d.c.a.m. Other fragments import the same class names from app.core.common, core.common.app, shared.wine.app, lib.core.app and others. The consolidation is converging on app.wine.core.fragment for BaseFragment and app.wine.core.util for the helpers, so I repoint only those imports here. The click listeners under d.c.a.f.o, the title events under d.c.a.e.f and d.l.b.e.b0.g_2 are not part of this move and stay as they are.

The fix is import-only. The class names are unchanged, so no other code in the file needs editing, provided the classes under app.wine.core expose the same members this fragment calls. That still needs a look. I also need to check that no leftover caller still points at the d.c.a.m copies, which probably should not survive as duplicates. A clean compile of this fragment and its siblings is the real test. Opening the screen and triggering the resend-SMS flow would confirm that analytics and error dialogs still behave the same.